The constructor parameters of HostGameFrame are named tileAmount and scale. These names do not describe what is passed: a resource id for the frame graphic and a padding value. Sibling frames use inconsistent names too. Give the constructors accurate, consistent parameter names so callers aren't misled.

Both HostGameFrame constructors forward their arguments straight to UIFrameWithOverlay and then call initialize(). The int argument is labelled tileAmount and the float is labelled scale. Some other frame subclasses use names that suggest the int is a resource id and the float is some kind of padding or border. Examples are buttonUnpressed and frameResID for the int, and textureSize or curveRadius for the float. So the names here probably misdescribe what callers pass. I'll rename them to resId and padding so that they match what the superclass appears to take. I'm doing the same renames across the sibling frames.

This is a pure rename. The types, the argument order, the super calls and the initialize() call all stay the same, so behaviour and callers are untouched. I'm not renaming AiSelectionFrame's borderWidth, though it may deserve the same treatment. AnimationEntity's parameters are being renamed alongside to match its Animation call. There is no new behaviour to test. A successful build and the existing frames still constructing correctly is enough.